The exchange request labels its payload as a request ID, but the payload is really the data sent to the server, which goes out under the "data" key. The parameter names on the push client's send call are misleading too. The naming should match what is actually sent, so callers and maintainers are not confused.

At the moment, PushClient.sendRequest takes a String called requestId and an int called type. It copies them onto ExchangeRequest.requestId and sendType. ExchangeParams then puts request.requestId under the "data" key. So the field name, the parameter name and the wire key disagree. Anyone reading sendRequest would think they pass an identifier when the value is the request body. I am renaming the field on ExchangeRequest to data. The first parameter becomes data, and the second becomes sendType to match the field it fills. I could leave the field alone and only add a comment, but that keeps the mismatch in every place that uses it.

Behaviour should not change. The same string still ends up under "data", and the int still sets sendType. The field rename breaks every reference to ExchangeRequest.requestId, so ExchangeParams has to switch to request.data. Any other readers of that field still need a search. Callers passing positional arguments need no edits. A test should check that the string passed to sendRequest appears as the "data" parameter.